The KDoc on getInterviewId and getOnboardingKey in OnboardingLocalDataSource is marked "(guess)". Readers cannot trust it when tracing how a resumed onboarding session or its calls are keyed. Both comments should state each value's actual role, as confirmed from the callers.

Today getInterviewId returns readRaw(), the plain-form id written with saveValue. Its doc only guesses that it serves session resumption. getOnboardingKey returns getToken(), which is loadValue(), and its doc guesses that this is the session token. I have traced the callers. CoroutinesRemoteDataSource stores the interview id that a resumed session answers, and it resumes with that id when it holds no token. The signing screen's other calls pass getToken to the same CoroutinesRemoteDataSource parameter that getOnboardingKey feeds, so the key really is the token.

I am replacing the two guesses with those facts and leaving both bodies unchanged, so behaviour does not change. I am not renaming getOnboardingKey or inlining it into getToken, because callers probably depend on the name. Since nothing executes differently, no test is needed. The one follow-up is to re-check the KDoc whenever CoroutinesRemoteDataSource's resume path changes.